Entering the wrong current password in the change-password flow currently wipes the stored session, so one typo costs the user their session. A wrong password should only count as a failed attempt. A successful change should start the count over.

Right now, when the change-password call fails with a 401 or the error code "auth/wrong-password", the callback sets the wrong-password message and calls clearSession() on the account controller's session store. That probably throws away the stored session for what is only a mistyped field. On success it calls refreshSession(), sets status 1, and then signs in again with the new credentials. I want the session store to track failed change attempts. On a wrong password it should call incrementChangeAttempts() and leave the session alone. On success it should call reset(), which clears that count. I still need to check that both methods exist on the session store, or add them there. I also need to confirm what reset() does to the session data, because the nearby comment about refreshing the session and leaving the loading flag may need updating.

Other error responses keep leaving the store untouched. A test should pin down four things. A 401 or "auth/wrong-password" response increments the attempt count. The same response does not clear the session. A success resets the count. Status 1 and the re-sign-in still happen on success.